Several activities, including the MSP managed screen, no longer match the current shared base and network helper APIs. The HTTP subscribe callbacks use an outdated parameter name, and the exit-prompt toast is called with a context argument that the helper no longer takes. The screens need to compile again and behave as before: logout/login flows and the double-press exit prompt.

In MspManagedActivity, the agency logout flow calls onHttpSubscribe with an onNext lambda. That lambda stores accessToken and csrfToken (from roarand) in the "user" MMKV. It then chains getUserInfo, whose own onNext finishes all managed activities and uninstalls the floating windows. The back-press handler calls toast(this, getString(...)) for the exit prompt. The shared helpers these calls target have probably been reworked. onHttpSubscribe appears to name its success callback success, and toast appears to take only the message, resolving the context itself. The sibling activities move the same way: MainMspActivity replaces onSuccess, and CreateBwlistActivity replaces onNext.

The fix I'm going with is to follow the new signatures rather than add compatibility overloads. That keeps every caller on one convention. It is only a rename and a dropped context argument: the lambda bodies, the bindDialogOrLifeCycle binding, the isExit flag and the APP_EXIT_PROMPT_DELAY reset stay the same. Other callers of these helpers across the project may still need updating. A check should confirm that tokens are still persisted before getUserInfo runs, and that the exit toast still shows on the first back press.